The blur helper in BitmapEffects checks the API level against a bare number and hard-codes the blur strength a second time in its RenderScript branch. Editing the declared blur intensity only changes the StackBlur fallback, so both paths should follow one setting and the version check should be readable.

Right now the method declares blurRadius as 12 and passes it to stackBlur. The RenderScript branch instead receives a literal 12.0f, and it is chosen by comparing DeviceUtils.getSdkVersion() against a plain 18. The two values agree today, so output is the same either way. But anyone who tunes blurRadius will change only the pre-18 path, and the bare 18 tells a reader nothing.

I'll make renderScriptBlur take blurRadius too. It probably accepts a float, so the int widens without a cast, and I don't need to retype the variable that stackBlur uses. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is also 18 and still uses >=, and import android.os.Build for it. The BitmapLruCache size check gets the same treatment with HONEYCOMB_MR1 in place of 12. A test should confirm that devices at level 18 and above take the RenderScript path, lower levels take stackBlur, and both get the same radius.